The single-argument callback interfaces in the project do not share one method name. Some callers use `onResult`, others use `apply`, so the same kind of "call back with one value" looks different depending on where it is used. Make every single-value callback and transform in the project use one consistent invocation name. Call sites are then uniform, and one implementation can serve any of these call sites.

In this surface-capture routine the callback is called with `onResult` on every path. It gets null when the bitmap cannot be allocated or PixelCopy throws. For a TextureView it gets whatever `getBitmap` returns, which can be null. For the software-draw path it gets the drawn bitmap, or null on failure. Elsewhere the same pattern shows up under `apply`, for example `PinEntryAction.apply` and `onResult.apply(Boolean.TRUE)`, while file-browser and cover-image callbacks use `onResult`. I'm settling on `invoke` everywhere. I'm not keeping both names, because adapters or default methods would only add indirection.

The rename has to land in the interface declarations (probably `ValueTransform`, `CoverImageCallback` and whatever type this callback has) and in every implementer and caller together, or the build breaks. Callers in other files, such as `CacheCleanupAction` and `CallableTask`, need updating, and I still need to search for any remaining `onResult`/`apply` uses on these types. Behaviour must not change. A test should check that each capture path still passes the same value, null or bitmap, to the callback exactly once, including when the bitmap allocation fails.